The activity component hands our screens a view-state factory, a repository factory and a theme manager, but the base activity that every screen extends has nowhere to keep them. So the injection cannot land on the screen. Screens also cannot reach their view-model store through the base class the way they already reach creation extras and the view-model factory. The base activity should hold these and expose the store.

ChatScreen today holds lateinit fields for sessionStore, preferencesStore and mixpanelManager. It exposes the view-model creation extras through A() and the provider factory through the overridable z(). The activity component's switching provider now builds a ViewStateFactory at index 1 and a RepositoryFactory at index 2. Per the new app.di file, the screens keep these factories but call no member of them. They still need a field to be injected into, so I add lateinit vars viewStateFactory and repositoryFactory beside the existing ones. I also add themeManager, typed as settings.ui.ThemeManager. Its provider is not in IndexedProvider's switch, so where it comes from still needs a look in the component. I keep them lateinit rather than constructor parameters because activities are built by the framework and get members injected after construction.

For the view-model store I add a plain i() returning viewModelStore, matching the style of A(). It is final, unlike z(), because I see no reason for subclasses to swap the store. The injector's members-injection code for ChatScreen probably needs these three new assignments. A test should confirm that an injected screen has all three fields set, with no UninitializedPropertyAccessException, and that i() returns the activity's own viewModelStore.